Make the websubhub union types that pair the OAuth2 refresh config with the "INFER_REFRESH_CONFIG" option consistently recognise that option. The single-value finite member should hold a proper Ballerina string value, shared from one definition, so the literal matches reliably wherever the readonly or plain refresh-config unions are checked at runtime.

Today `ReadonlyRefreshConfigUnion` builds its two members the same way in `createMemberTypes` and `createOriginalMemberTypes`. The first is a `BIntersectionType` of `RefreshConfig` with readonly. The second is a `BFiniteType` named `$anonType$INFER_REFRESH_CONFIG$_0` whose value set holds exactly one entry, `InferRefreshConfigOption.text`. Because the finite type accepts only what is in that set, the entry's kind and content decide what matches. I am not sure `text` is a runtime string value of the kind incoming config values are compared against, and that needs a look. If it is a plain Java string, the literal option would probably never match. I want one shared constant holding "INFER_REFRESH_CONFIG" as a `BmpStringValue`, typed as `BString`, exposed as `InferRefreshConfigOption.s`.

I am not inlining a new string in each class. The same set construction appears in `InferRefreshConfigUnion`, `RefreshConfigOrLiteralUnionTypes` and `ReadonlyRefreshConfigUnionTypes`, and they must agree on the value. So every one of those, in both its member and original-member builders, switches to the shared constant at the same time. Any remaining reference to `.text` elsewhere also needs checking. A test should confirm that "INFER_REFRESH_CONFIG" is accepted and that a different string is rejected by both the readonly and plain unions. It should also confirm that a refresh-config record still matches the first member.